On the footprint screen, a pull-to-refresh or load-more whose response body is missing, or whose code is not 200, leaves the refresh or load-more spinner running indefinitely. The indicators should stop whenever a request completes, even when the list is left as it is.

In FootprintActivity's onSuccess, the body is handled only when it is non-null and its code is 200. In that case the list updates, the indicators finish, and load-more can be turned off. If the body is null or the code is something else, nothing runs at all, so refreshLayout never gets finishRefreshing or finishLoadmore and keeps spinning. The comment there even says that only a 200 body touches the refresh indicators. That behaviour is the bug. I'll add an else branch that calls both finish methods and narrow the comment so it says the list is the only thing left unchanged. The list and the empty view stay as they are.

I call both methods because I can't tell from that point whether a refresh or a load-more started the request. The sibling screens take the same approach. AddressActivity also finishes the indicators in onError, so FootprintActivity's onError still needs checking. A test should send back a body with a code other than 200, and a null body, and check that both indicators stop and the list is unchanged.